The withdraw test in the settlement center activity test reaches the verification-code dialog in a messy, unreliable way. It keeps clicking Withdraw inside a polling loop and dismisses the "no bank info" tip dialog each time until a code dialog appears. This can open several dialogs, depends on timing, and does not show how a real user behaves. I want the test to wait until the activity actually has the phone number from the bank info, then tap Withdraw exactly once and wait for the verification-code dialog.

Right now the test waits for the balance "209.18". After that it polls with a lambda that looks for a shown VerifyCodeDialog. Each time it finds none, it closes the latest dialog, if that is a showing SettlementTipDialog, by clicking btnConfirm and clicks btn_settlement_withdraw again. The cause is that the phone arrives with the bank info, separately from the balance, and until then Withdraw reports there is nothing. So the loop is really a retry that hides a race. It can stack loading dialogs and send more than one code request, and the tapping goes through performClick rather than a real touch.

I'd rather wait on the actual precondition. SettlementCenterActivity has a `phone` field that starts out as the empty string, so I can read it through reflection. setAccessible lets me get at it, and I wrap IllegalAccessException in an AssertionError because the await lambda can't throw checked exceptions. Once `phone` is non-empty I tap Withdraw a single time using the existing SignedIn.touch helper, which needs a new static import, and the test also needs java.lang.reflect.Field. After that the code dialog wait becomes a plain search over ShadowDialog.getShownDialogs() that stores the match in code[0]. Reflection ties the test to the field's name. That is an accepted cost, because adding a test-only getter to the activity would mean changing production code for a test.

One edge case is whether `phone` is empty or null before the bank info loads. The check `!"".equals(...)` would treat null as ready, so I need to confirm the field's initial value really is "". The rest of the test should stay the same: it checks the Cancel label and the confirm button on the dialog. The test should show that one tap, made after the phone is known, is enough to bring up the VerifyCodeDialog.